Several Robolectric tests each wait for a dialog holding a particular view in their own way. Some copy a private helper, some inline the same stream filter, and one takes the latest dialog. That last one can pick up a page pop-up that appears after it. The tests need one shared, reliable way to wait for and get the right shown dialog.

Today the daily-reward test has private dialogWith and shownWith helpers that loop idleUntil over ShadowDialog.getShownDialogs(). They keep the first dialog that is showing and has the view id. The family-notice and red-packet tests inline the same filter in an array holder. The chat-gift test waits with anyMatch and then calls ShadowDialog.getLatestDialog(). That returns whatever dialog came last, which may be a page pop-up rather than the gift panel. Searching by view id is the dependable method, because the latest dialog is not always the one the test wants.

I'll put public static dialogWith(viewId) and shownDialogWith(viewId) on TestBackend, built on its existing idleUntil. The daily-reward test keeps a bounded wait with its own deadline, so it needs the non-waiting lookup. Callers switch to these helpers, and imports of ShadowDialog that are no longer used go. The gift test should then assert on the panel that holds giftSend, not the latest dialog.